QuizScreen is hard to read and carries dead weight. Its key handler switches on bare numbers such as 1, 6 and 8, and a reader has to know the game-action values to see which is up, down or fire. The constructor creates a TitleBar it never keeps. A temporary flag in checkAnswer only obscures a simple comparison, and a call to getSelectedIndex on the fire and confirm paths throws its result away. One string cast is redundant. The screen should read plainly and be free of no-op code, and quiz behaviour must not change.

Today handleKey asks Platform for the game action of the pressed key and switches on 1, 6 and 8. Those are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. The up case moves the selection back while the index is above 0. The down case moves it forward while it is below getCount() - 1, so the list does not wrap at either end. The fire case does nothing once round exceeds 10, and otherwise scores the answer and advances. I want the cases to use the Canvas constants and not the literals, which means importing javax.microedition.lcdui.Canvas. The labels stay compile-time constants with the same values, so dispatch is unchanged. A named local per key would also work, but the platform constants are the vocabulary any MIDP reader already knows, and it would be good to use them the same way in the other screens.

Several pieces of code have no effect. The constructor does `new TitleBar()` and drops the result. It is probably harmless to remove, but I still need to check that the TitleBar constructor has no side effect the screen relies on. checkAnswer sets selectedIfBlock to false and then overwrites it at once, so the comparison can move straight into the if. The comment about running before nextRound stays, because that ordering is the real constraint: nextRound replaces choiceList with the next round's options. Both confirm paths call this.choiceList.getSelectedIndex() and discard the value just before checkAnswer. That only reads state, so I can delete it.

The cast in the image path is redundant, because string concatenation already calls toString on the element. I'll keep the cast where the element is stored into options, since that assignment needs a String. Renaming the constructor parameter from quizApplet to midlet makes it match what NokiaPedia is.

A test should pin down the behaviour that must survive. UP at index 0 and DOWN at the last index leave the selection where it is. FIRE with the correct option selected raises score by one, and FIRE with a wrong one does not. Both advance the round. Once round is greater than 10, FIRE and the confirm command change neither score nor round. A check that the image path is still built from the word, giving res/s_img/<word>.jpeg, would catch any slip in the concatenation.